The request code for the product picker (SelectProjectTatgetProductActivity) is written as a bare 2400 in EditProjectTargetActivity and in several sibling activities, at both the launch and the result-handling ends. Nothing ties those copies together, so changing or reusing the value means hunting down every literal. The value should be defined once, named, and shared, with launch and result behaviour unchanged.

Right now onClick launches SelectProjectTatgetProductActivity through ISkipActivityUtil.startIntentForResult with 2400. onActivityResult has a switch case on 2400, and on RESULT_OK it appends the returned product. A comment even says that 2400 "matches" the launch code. The link holds only because two literals happen to agree. The same pairing appears in EditProjectContractManagerActivity, EditTenderingplanTargetSettingActivity, CreateTenderingPlanTargetActivity, CreateStrategyTargetActivity and CreateProjectContractmanagerActivity. I could add a private static final field in each activity. That would fix each file locally but still leave six separate definitions of one picker's code. A single named int in com.torralin.zixun.constants.ConstantValues, next to the other shared values, is the better home.

The constant has to be a compile-time constant because it is used as a switch case label here. It should keep the value 2400 so nothing changes in behaviour. Each file needs the ConstantValues import, and the comments that mention 2400 still need a look. A test should confirm that the picker's result is still appended to the list after the change.